The candidate syncer talks to ObjectBox and to logging through short, unclear identifiers: boxes typed as d_2, transactions opened with O, writes through l, m and r, queries built with n, k, g, a, A, j and h, and logging through a.a. This makes the sync logic very hard to read, review or debug. The same code should be written against the library's documented, named API for boxes, queries, reactive subscriptions, transactions and logging. Observable behaviour must stay the same: which candidates are removed, stored or relinked, how often, and in what order.

Today the syncer takes each box through getBoxStore().c(...) and works on it with single-letter methods. In onCandidatesLoaded, everything runs inside one O(...) callback. It first calls a on the tag. For each cached candidate it calls a, drops the link in both directions, and then calls r on the whole cached list. It then walks request.tags, calling a on each candidate and calling l on the tag or candidate only when the hasTag or containsCandidate guard says the link is missing. The other paths are similar. One calls r then m inside O. One calls r and then l for a single item. Queries are built as n().k(CandidateInfo.idProperty), filtered with g, and turned into a one-shot subscription by a().A().j().h(...). The observer is attached with f.

The trouble is that none of these names tell a reader what happens. To check that the relink loop really detaches before removing, or that the subscription fires once, you have to know the meaning of each letter. The letters are also overloaded. On a box, a is used where attach belongs. On a query builder, a() is build. f attaches an observer on a subscription builder but runs find on a built query. a.a is the logger. l puts one entity and m puts a list. r removes a list, and TagManager uses s for a single remove. I have to map every call by its receiver type and argument shape, never by the letter alone.

I will replace them one for one with the public names. Those are Box and boxFor, runInTx, attach, put, remove, query, orderDesc, equal, filter, build, find, subscribe, single, onError and observer. I also switch to DataObserver and SubscriptionBuilder from io.objectbox.reactive, and to Timber.d for the two log lines that used a.a. The existing Log.d calls stay as they are. I could instead wrap the box in a small adapter with readable methods, but that adds a layer that still hides the library. Calling the documented API directly keeps the code as thin as it is now and lets tooling and docs resolve every call. The property class import moves from CandidateInfo to CandidateEntityInfo. I still need to confirm that this matches the name of the generated class holding idProperty.

The order of operations inside each transaction has to stay exactly as it is. In the relink path the tag is attached first. Each cached candidate is attached and unlinked before the bulk remove. Each candidate in request.tags is attached before the guarded put and add. In the simpler paths remove runs before put. The chain build().subscribe().single() must keep single so the observer fires once rather than on every later change. onError must still route to onCandidatesError or onCandidateFetchError, whichever matches the path. The item-id lookup stays synchronous via equal(...).build().find() and is then handed to onTagCandidatesFetched inside runInTx.

The other classes that reach the same store, including TagManager, CampaignStore and ConversationSyncer, must move at the same time. Their box helpers return the same box type, and the store methods are the same ones. TagManager's filter calls and CampaignStore's AndroidScheduler.mainThread() observer hookup need the same treatment. request.requestController.applyFilters and applyCursorFilter take and return a QueryBuilder, so their signatures are unaffected, but they need a look if they chain builder calls themselves. Any further callers of these helpers probably need the same renaming.

A test should pin down the relink path. Run it twice with the same tag and candidate list, and each link should exist only once. Cached candidates not in request.tags should end up removed, and ones that are in it should come back linked. For the reload path, the cached rows should be gone and request.tags stored. For the item path, an existing row with the same id should be replaced by request.item. The observer should be invoked exactly once per request, and dequeueNext should still run after each successful path.